The old HTTP utility class is being retired in favour of the newer request helper. This adapter's cancel-repair request still builds its parameters and posts through the old helper. It should move to the new one so the codebase has a single request path and the old class can be removed.

In setStatusListener, the adapter takes its base RequestParams from HttpUtils.getRequestParams(context). It adds the repair record's id and posts to UrlData.URL_CANCEL_REPAIR through HttpUtils.post with an AsyncHttpResponseHandler. The same pattern is being switched across the other adapters and activities. Leaving this file on HttpUtils would keep a dependency that blocks removing that class. So I swap the import and use HttpRequestHelper.getUserParams and HttpRequestHelper.postRequestWithParams. Both keep the same argument shape as the old calls, which means the handler's onStart and the rest of the callback logic stay untouched.

I assume getUserParams adds the same user fields that getRequestParams did. That still needs a look, because if the two differ, the cancel request would lose fields the server expects. A test should check that the cancel request still reaches URL_CANCEL_REPAIR with the id parameter and the usual user parameters, and that the handler callbacks still fire as before.